On a friend's circle page, the header image and avatar can still respond to clicks as if they were the current user's, because the header view is recycled. A friend's header should take no clicks, so only the user's own header offers background and avatar actions.

In MycircleAdapter's header binding, the current-user branch runs when friendname or friendurl is empty. It sets click listeners on holder.imbg and holder.imicon that fire the callback with type 0 or type 1, always passing imbg as the view. The friend branch only sets the name and loads the avatar. Because RecyclerView reuses holders, a holder first bound for the current user keeps those listeners when it is later bound for a friend. Tapping then wrongly opens the user's own background or avatar action.

The fix is to clear both listeners explicitly in the else branch by setting them to null. Hiding the views would also change the layout. Clearing is the usual way to reset a recycled holder. A test should bind the header as the user and then as a friend, and check that tapping imbg and imicon does nothing. It should also check that binding back as the user restores both callbacks.